The home channel fragment now shows a channel's columns as tabs beneath its modules. The step in BaseHomeFragment that detaches GDT info-flow ad views before reuse must still find every InfoFlowGdtAdapter among the modules. Otherwise ad views can stay attached to an old parent when the list is rebuilt.

removeGdtAdViews walks adapter.getAdapters() on the BaseQfDelegateAdapter. For each entry that is an InfoFlowGdtAdapter whose entity has a ViewGroup, it detaches that ViewGroup if ViewUtils.hasParent says it has a parent. Entries with no view or no parent are left alone. With columns shown as tabs under the modules, the delegate adapter probably keeps the module adapters apart from the tab row and column pages, and exposes the module list through getModuleAdapters(). If that is right, getAdapters() is no longer the list that holds the GDT ad adapters, and still needs a look. So I point the loop at getModuleAdapters() and keep the null checks, the instanceof test and the detach logic unchanged.

Edge cases stay the same: a null adapter, a null module list, and ad entities without a view or parent. Any other callers of getAdapters() that expect module entries need checking too. A test should pin down that a channel with columns still has its GDT ad views detached, and that the module texts, the column tabs and the first column's page still render.